In the activities list screen, a few local variables have names that say nothing about what they hold. In getFoodList the logged-food JSON string is called `str`. In the visible-area calculation the overlap width and height are called `i` and `i1`. This makes the visibility percentage math hard to read and review. Rename these locals to descriptive names without changing any behavior.

In getFoodList, the string returned by db?.getLoggedFoodAgainstLogDate(strDate) goes into a local named `str` and is then parsed with JSONArray. Further down, the method that works out how much of a holder view is visible inside the RecyclerView does three things. It clamps the horizontal overlap of holderRect and recyclerViewRect to at least 0 and stores it in `i`. It does the same for the vertical overlap and stores it in `i1`. It then returns `i1 * i` divided by the holder's full area, times 100. The math is fine; the names hide its meaning, and `i` even looks like a loop index, which matters next to the `for (i in 0 until ...)` loop in the same file.

So I rename `str` to `loggedFoodJson`, `i` to `visibleWidth` and `i1` to `visibleHeight`, and keep the expressions and their order exactly as they are. A rename is the smallest change that helps. Pulling the overlap logic into a helper would also read well, but it goes beyond a naming cleanup and is more risky to review. The one thing to check is that each new name does not shadow or clash with anything in scope. No test should change, because behavior is the same. If there is a test on the visibility percentage, it should keep covering full, partial and zero overlap, which the max-with-0 clamp handles.